The `MapObject` flag `active2` has a meaningless name. It is actually set when an object should stop blocking movement, for example a defeated combatant or a hidden script object. Rename it so its purpose is clear at every use, without changing any behaviour or save format.

Looking at how `active2` is used, its meaning is clear. In `TileMap`, both the entity collision scan and the NPC-at-tile lookup skip any object whose `active2` is true. `Combatant` sets it true when the combatant goes down and clears it on reset. The script handler that toggles an object's flags takes it from bit 1 of `mode`. The completion branch that hides a payload actor sets it true as well. So the flag means "does not block the tile", and `passable` says that directly.

This is a pure rename across `MapObject` and its readers and writers. The save and load code in `Player2` and `SceneObject` packs the flag into bit 1 of the state byte and also reads it as a standalone byte. Those bit positions and byte orders must stay exactly as they are, so old saves still load. The script `mode` bit mapping also stays unchanged. A round-trip save/load test on a `SceneObject` with the flag set, plus a collision check showing a passable object doesn't block, would confirm behaviour is unchanged.